Fold the standalone sorted-submap entries test into the range-view entries test, so the suite has fewer single-purpose cases. The submap should be checked against a tree with real keys, including one below its lower bound, so that the expected key set is pinned exactly.

Today treeSubmapEntries builds a fresh, empty IntKeyTree and hands `new IntKeySubmap(tree, 20, false, 80, false).sortedEntries()` to checkTreeView. That is the same generic check treeRangeViewEntries already runs on an IntKeyRangeView tail map. The separate test mostly repeats that machinery. It does not state in plain terms which keys a submap with these bounds and flags yields. I'd rather fold it into treeRangeViewEntries. There I build a small keyTree with 10 and 20, take the same submap, and assert that its sorted entries hold exactly the key 20. This pins the behaviour at the lower edge: 10 lies below the bound and is excluded, and 20 comes through with these flag values.

The assertion needs the keys helper and List in this class. I still need to confirm both exist or are imported. I'm not changing IntKeySubmap itself. If the flags mean something other than I expect, the new assertion will catch it.